The TaldeRex send task quietly swallows failures. If a jar entry can't be read, or a POM can't be parsed, nothing gets logged. A half-filled dependency record is still sent as though it were valid. Also, the HTTP status is read after the connection is disconnected, which can make the request go out again on a new connection. That gives unreliable success or failure results. Unreadable entries and unparseable POMs should be skipped with a visible warning, only good artifacts should be posted, and the reported status should match the request that was actually sent.

Right now, findFiles catches IOException from reading a jar entry and does nothing with it. The comment there says the catch exists only to match the type signature. getArtifact has four separate empty catch blocks, for IOException, ParserConfigurationException, SAXException and XPathExpressionException, and then returns the map whatever happened. So a broken POM still ends up in artifacts, holding whatever fields were filled in before the failure, and gets posted to TaldeRex. In the send path, the output stream is written, flushed and closed, and then conn.disconnect() runs before conn.getResponseCode(). Asking for the response code after disconnecting can make HttpURLConnection open a fresh connection. So the switch that treats only HTTP_CREATED as success may be judging the wrong exchange.

My fix is to warn and skip, not fail the build. One bad jar entry or malformed POM in a large classpath shouldn't stop dependency reporting. It does need to show up in the Ant output, though. I'll log with Project.MSG_WARN via the Task's log method, which means importing Project. In findFiles the warning names the entry, the jar and the exception message. In getArtifact the four exceptions become a single multi-catch that logs and returns null. The Javadoc should say that it can return null. Returning null is more direct than throwing and catching again at the call site. The one caller that builds artifacts from pomList then adds only non-null results. I should probably check whether anything else calls getArtifact and would now need the same null check.

For the HTTP part, I read the status into a local before calling disconnect and switch on that value. The existing comment about 201 being the only success stays, and so do the cases.

Tests should cover three things. A jar with an invalid POM must give a warning and no entry in the posted payload. A readable but unreadable-entry case must be skipped and logged. A mock server returning 201 must be hit exactly once, with the build reported as successful. A 200 response must still fail.